In the class enrollment screen, the challenge-achievement modal can pop up more than once for the same result. It can also try to appear after the screen's view is gone. This happens when the user navigates away and comes back. Challenge results should be shown once per view and only while that view is on screen.

Today `loadObserveData` starts collecting `gamificationViewModel.challengeList` from the fragment's own `lifecycleScope`, using `repeatOnLifecycle(STARTED)` on the fragment. A fragment outlives its view when it goes onto the back stack. If `loadObserveData` runs each time the view is created, which is probably how it is wired, every new view adds another collector to the fragment scope, and the old collectors are never cancelled. Each collector opens its own `ChallengeModalDialog` for every emitted list, so the user sees duplicate modals. A collector can also fire while no view exists. The comment above this code says restarting collection on each return to STARTED is the intended delivery path, so I keep `repeatOnLifecycle(STARTED)`.

The fix is to launch in `viewLifecycleOwner.lifecycleScope` and call `repeatOnLifecycle` on `viewLifecycleOwner`, so collection ends with each view. I still need to check that `loadObserveData` is never called before the view exists, because reading `viewLifecycleOwner` at that point would throw. A test should cover going to the back stack and returning: one emission must open exactly one modal.